PaymentMethodUiState depends on the project-local EqualityChecks and ToStringHelper helpers for equals and toString. The other UI state and small value classes are moving off such wrappers onto the standard Kotlin intrinsics and plain string building. This class should follow, with unchanged equality and string output.

Right now equals compares isLoading directly and routes the null-tolerant comparisons of error and paymentMethodName through EqualityChecks.areEqual. toString appends the earlier fields to a StringBuilder n and then calls ToStringHelper.build(n, paymentMethodName, ")") to finish. Those helpers are probably thin wrappers, so keeping them only ties this class to local utilities that sibling classes like TermsUiState and StringHeaderFactory are dropping. I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, which handles null on either side. I'll finish toString by appending paymentMethodName and ")" to n and returning n.toString(), rather than switching to a concatenated literal, so the rest of the method stays as it is.

The risk is in the edge cases. A null error or name must still compare equal to null and print as "null", and StringBuilder.append(Object) does print "null". A test should check equality with matching and differing null fields. It should also compare the toString output to the exact expected text. Whether EqualityChecks and ToStringHelper still have other callers needs a check before anyone considers removing them.